RegisterTest and LoginTest both copy the same steps for getting through the pass-code screen, where the code is typed and then typed again to confirm. I want one shared way to do this from the signed-out start helper. Then both flows stay in step when that screen changes.

Right now RegisterTest, after submitting personal info, runs a loop twice. Each time it casts current() to AuthorizationPassCodeFragment, puts "1234" into binding.pinField, clicks binding.continueButton and calls settle(). LoginTest runs the same loop after the SMS code step. The loop sits in both tests because the pass-code screen comes after both sign-up and login. Each test also imports AuthorizationPassCodeFragment only to make that cast.

I'm moving the loop into SignedOutStart as a method that takes the code, since the tests already hold a start instance and that class already owns helpers for the phone-number screen. Keeping current() and settle() unchanged means nothing changes in what the tests do. It is just a move. Taking the code as a parameter matters because LoginTest then asserts that "1234" was saved, so the tests must be able to choose the value. After the move, each test drops its fragment import and SignedOutStart picks it up. If both tests pass unchanged, that confirms the behavior stayed the same. In particular, RegisterTest must still find the user record under the uid, and LoginTest must still land on LoginSuccessFragment.